When the specs screen is recreated, for example after rotation, the user opinions section can come back without working content, and the video reviews strip can show up twice. After recreation, opinions should load normally and exactly one video strip should appear.

In SpecsActivity's onCreate, the SpecsFragment is only created when savedInstanceState is null. On recreation the fragment manager restores every fragment, including the compact user opinions fragment in R.id.userOpinionContainer. That restored instance builds its view without a presenter, because presenters are wired up only when the mobile loads and showUserOpinionsCompact runs. So in the restore branch I look up whatever sits in userOpinionContainer and remove it with commitNow. Then showUserOpinionsCompact adds a fresh instance with a presenter. Trying to reattach a presenter to the restored fragment would also be possible, but it depends on timing I don't control here.

The duplicate videos come from SpecsFragment. It probably adds the VideoFragment through its child fragment manager but searches the activity's manager, so it finds nothing and adds another one. It should look in getChildFragmentManager. I also clear mPendingActionRunnable after posting it so it can't run twice. A test should recreate the activity, wait for the opinions RecyclerView and the video titles, and assert that listVideoReviews has one child.